Code that works with the live room screen's player area cannot reach it under a loading-view name; it must use videoView or playerLayout. Let callers that treat the player area as the loading surface refer to it as loadingView, pointing at the same layout.

ActivityLiveRoomBinding holds a FrameLayout root, a LiveVideoLayout called videoView, and a layerContainer. The player area is already exposed twice. The constructor assigns videoView to both videoView and playerLayout, so the two fields are one object under two names. Some other code probably wants to get at this layout as loadingView. Right now that name does not exist on the binding, so that code cannot compile or has to go through one of the other names.

I'll follow the existing pattern. I add a final LiveVideoLayout loadingView and assign it the same videoView in the constructor. I don't add a separate view or a new constructor parameter, so the constructor signature and any places that build or inflate the binding stay as they are. I'll also update the class comment to list all three names. The callers that use loadingView still need a look. A test should check that loadingView, playerLayout and videoView are the same instance.